PosItemLambda does not compile. It imports Unit, Function3 and Lambda from odd local packages instead of the standard Kotlin runtime types. Its constructor assigns fields before calling super(3), which Java rejects. It also hands a PosActionLambda to CartScreenKt.StatusText where a standard function type is probably expected. The POS item list needs to build again, and it should use the same runtime types as the other UI lambdas.

Today PosItemLambda extends a Lambda taken from a `lambda` package and implements Function3 from `functions`. Its constructor sets classId, customerState and viewModel first and only then calls super(3). Java requires the super call to come first, so the class cannot compile. The other UI lambda classes in the project are moving to kotlin.Unit and kotlin.jvm.internal.Lambda, and some of them to kotlin.jvm.functions.*. I will point this class's imports at the same types so everything shares one base class and one set of function interfaces. I will move super(3) to the top of the constructor; the field assignments themselves stay unchanged.

PosActionLambda now extends kotlin.jvm.internal.Lambda, but it still implements the project's own ComposeProducer rather than a standard Function0. StatusText's parameter probably wants the standard interface. A method reference to PosActionLambda's invoke adapts it without changing PosActionLambda itself. OpenRegisterContent takes the same approach for ActionButton. Other callers that pass PosActionLambda directly still need a look. A compile check, plus tapping "Todos" to confirm it still fires action kind 2 on the view model, would pin this down.